On the overtime pay screen, when the salary field holds only a decimal point (".") and a day with hours is added, the total should read "0.00" and the app should not misbehave. Users can type a lone "." while entering a number, so this half-typed input needs defined, tested behaviour.

OverTimeMoneyActivity takes the salary from input_money and recomputes total_money whenever a day's hours are confirmed in the dialog. A field holding just "." is not empty, so an emptiness guard probably lets it through. Parsing it as a number may then throw or give a non-zero result. The only change in this file is a new test, so either the activity already handles this and the test pins it down, or a fix lands elsewhere. I still need to read the parsing path to know which.

The test follows the existing pattern in ServiceToolsTest. It starts StandInServer, launches the activity, and sets the salary to ".". It then picks 2026-11-19 with the pickDay helper, enters 3 hours, and taps tv_dialog_up. After idling the main looper for 400 ms so the recalculation can post, it asserts the total text is exactly "0.00". That fixes both the value and the two-decimal format for this input.